The Compose lambdas that draw our buttons, cards and dialogs check their receiver parameters for null and compare composite key hashes using helpers under an unclear name (b8.j in most files, a separate jvm.Intrinsics in another). A reader can't tell what these calls do without looking them up, and the files disagree on which helper they use. Every such call should go through the standard Kotlin runtime parameter-check and equality helpers. Behaviour must not change: the same null failures, skip logic and key-hash updates.

Each branch of the `kind` switch in ComposableButtonLambda starts by checking its receiver: the `t0_2` for TextButton and Button, `a0.v_2` for Card, `u.r_2` for AnimatedVisibility. It passes the receiver and a label such as "$this$TextButton" to `b8.j.f`. In the layout-heavy branches (20, 21 and 23), `b8.j.a(composer.G(), keyHash)` decides whether to call `u.c_2.f` and write the composite key hash. `f` is probably a not-null parameter assertion and `a` a null-safe equality test. The names are unclear, though, and that is the whole problem. The sibling files VersionCardLambda, UiLambda and AppInfoCard use the same pair, and MasterSwitchCard uses a fully qualified `jvm.Intrinsics`, so the same idea is spelled two ways.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer this to a local wrapper with readable names, which would just add another alias. The standard intrinsics are what these call sites are modelled on. MasterSwitchCard already leans toward the real class, and there the fix is to import it rather than qualify it each time, and to call `checkNotNullParameter` in place of `checkParameterNotNull`.

Before I swap anything, I still need to confirm that `b8.j.f` and `b8.j.a` really match those semantics. For `f`, that means it throws on null and names the parameter in the message; I need to check whether the exception type matches what `checkNotNullParameter` throws. For `a`, it means it treats two nulls as equal and otherwise defers to `equals`. `composer.G()` can probably hand back a null or an empty-slot marker on first composition. In some places `keyHash` is a boxed Integer (AppInfoCard wraps it with `Integer.valueOf`), so `areEqual` must not take the reference-equality shortcut. It compares with `equals` after a null check, which keeps boxed Integers correct. The `composer.O ||` short-circuit stays in front of the comparison unchanged, so inserting still always writes the hash.

Nothing else in the branches moves. The `(changed & 17) != 16 || !composer.x()` guard, the `i4_2.b` text calls and their 131070 and 131066 masks, and the `m7.y_2.a` return all stay as they are. Branch 20 keeps its stray `((Integer) changedValue).getClass()` before the check, and case 23 still reuses `setKeyHash` for the row. The labels passed to the null check are the same strings, so any failure message stays the same.

Other files that still call `b8.j.f` or `b8.j.a` need the same treatment in this pass, so the codebase ends up consistent. I still need to search for leftover uses and for any class that imports a different `Intrinsics` that would clash. I also have to make sure the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, since the lambdas already return Kotlin's unit type. Once nothing references `b8.j`, I can consider removing it, but only after confirming nothing else depends on it.

Tests should fix the behaviour in place. Passing null as `first` for a TextButton kind should still throw, and the message should still mention "$this$TextButton"; the same goes for "$this$Card" on kinds 21 and 23. For the key-hash path, when the composer is not inserting and `G()` returns an equal Integer, `u.c_2.f` must not be called. When `G()` returns null or a different value, it must be called. When `composer.O` is true, it is called regardless. The UiLambda reducers should still produce "A, B" and replace same-key elements.